Several query methods in LocalDataStore read rows from a database cursor but never release it. The methods cover account info, rooms, goods lists, delivery addresses and merchant items. Each call leaks a cursor, and over time this can exhaust database resources and produce warnings or failures on the device. Every read method should release its cursor once it has finished copying the rows into the returned objects. Results and return values should stay exactly as they are.

Each read method in LocalDataStore follows the same shape. It runs a query, checks that the cursor is usable inside an enclosing block, loops or steps through the rows while filling model objects, and then returns the object or list. The cursor is never closed. That holds for the single-object readers, such as the account info method that sets fields like gender and the address reader that sets consigneeTelephone and defaultLocation. It also holds for the list readers for rooms, goods items, address items and merchant items. Each call leaves a cursor open until garbage collection, which on Android probably shows up as leaked-cursor warnings and eventually as resource exhaustion.

The smallest consistent fix is to call cursor.close() at the end of the existing guarded block in each method, after the loop or single-row read, so the close runs only when the cursor was obtained. I could restructure every method around try/finally so the cursor is closed even if a getColumnIndex or getter throws. That would be more robust, but it is a larger rewrite across eight methods. The plain close keeps the current structure and control flow. I still need to check whether any other methods in the class, or in BaseDao, open cursors the same way.

One edge case matters. A cursor with no rows still has to be closed, so the close must come after the loop and not inside it. A test should call each reader, including on an empty table, and assert that the values returned are unchanged and that the underlying cursor reports isClosed afterward.